The genre row binding does not build. Its constructor runs a statement before calling super, refers to a component type and a view-mapping helper whose names are unclear, and clears the tag through a field the genre base class probably lacks. It should compile against the standard data binding API and bind the genre row as before.

Right now the public constructor in GenreBinding takes a b_2 component. It collects the three views into a local array with ViewDataBinding.s, and only then calls super with the title, root layout and thumbnail taken from slots 2, 0 and 1. Java forbids any statement before super, so this cannot compile. The names b_2 and s are unclear and probably don't match the library's DataBindingComponent and mapBindings. On top of that, rootLayout is probably not the field AbstractGenreBinding uses for its LinearLayout. I'd guess it is genreLayout, but the base class still needs a look to confirm.

I won't inline the mapping inside the super call. That would mean calling mapBindings three times, once per cast. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] array. That is the same shape the video bindings already use, and the notification, footer and genre list bindings get the same fix. The slot order, the root tag handling and the dirty-flag setup stay as they are. A test should inflate the genre layout and check three things: the title, layout and thumbnail fields hold the right views, the root is tagged with this binding under R.id.dataBinding, and a rebind is pending right after construction.